The chart tab tests don't exercise the chart the way the app shows it. Each test hosts ChartFragment alone in a bare FragmentActivity. The wallet-menu test then drops an AccountsFragment over it in the same container. That means nothing checks that the real app starts, that the chart tab can be reached from the start, or that choosing "chart" from a wallet's menu actually switches the main pager to the chart page. I want these tests to run against the real main screen and its tabs, and to confirm that the wallet menu lands on the chart tab.

Right now `startChart()` builds a plain `FragmentActivity` with Robolectric. It commits a `ChartFragment` into `android.R.id.content` and returns the activity, and every test looks up views on that activity. That is why the header comment speaks of "ChartFragment in a host activity with the app's MainViewModel". The fragment probably finds the shared view model from whatever activity hosts it, so this setup works. But it never touches `MainActivity`, its tab layout, or its pager.

The weakest test is `walletMenuChartShowsThatWallet`. It adds an `AccountsFragment` on top of the chart in the same activity, clicks the Bank wallet's option menu, picks `action_chart`, and checks that the line data and title change. It cannot check navigation, because there is no pager to navigate. A regression where the menu updates the filter but never switches to the chart tab would still pass.

My plan is to start the real app through the existing `Start` helper. `Start.main().get()` gives the `MainActivity`. I select tab index 2 on `main.binding.tabLayout`, run `Start.idle()`, and return `main.adapter.getItem(2).requireView()`. From then on the tests query views on that page rather than on the activity. This matters because with every tab's page alive in one activity, ids such as `titleView` or `chartView` might not be unique. Scoping lookups to the chart page avoids matching the wrong view. I keep `main` in a `lateinit` field so the tests can reach the tab layout, the adapter and the pager. The idea of index 2 as the chart tab and 0 as the accounts tab comes from how the main adapter orders its pages, and I need to check that order in `MainActivity`.

In the wallet test, I switch to tab 0 instead of adding `AccountsFragment` by hand, idle, and call `Start.layout(main)`. The RecyclerView on a freshly shown pager page likely needs a layout pass before it has children. I then find `accountList` inside the accounts page's view. After the menu click, I assert that `main.binding.accountHomePager.currentItem` is 2 and that the title on the chart page reads "Bank". This is the behaviour the task asks to pin down. The assertion on the chart's line data stays, since `chart` is still the view from the chart page I got earlier.

For the custom-range test, the picker used to come from `supportFragmentManager.fragments[0]`. That only worked because the chart was the sole fragment. Under `MainActivity` that index means something else, so I take `main.adapter.getItem(2).childFragmentManager` and take its last fragment. The existing comment explains why it is the last one: Robolectric spinners report the selection more than once, so several pickers may open. The pie and bar tests only swap `activity` for `page`. Their expectations stay the same: shares summing to 100 within 0.02, legend order rent/food/pay, and bar values 20 and 50 before filtering.

One thing to watch is that `getItem(2).requireView()` needs the page's view to exist when I ask for it. Pager adapters sometimes create a fresh fragment from `getItem`. I have to confirm that the adapter returns the attached instance, or the view lookups will throw or hit a detached copy. With the new setup, the now-unused imports of `FragmentActivity`, `AccountsFragment` and `Robolectric` go, `MainActivity` and `Start` come in, and the class comment changes to describe the chart tab reached from the start.